Two public types in the NPC code have misspelled names: the skin queue's nested entry class is called CopyedNPCEntry, and the handler returned by NPCEntryHandler.get() is called PlayerAPIHanlder. Both names appear in public signatures, so anyone who uses the skin queue's entries or the player API handler has to type the typos. That looks careless and makes the types harder to search for. Please correct both names to proper English spelling. The skin download, the values written to the NPC file and the API behaviour must all stay exactly as they are.

SkinQueue is a daemon thread. It holds a LinkedBlockingQueue of wrapper objects, each pairing an NPCEntry with its id in the YAML "NPC" section. toQueue builds a wrapper, adds it and calls notify. The run loop blocks until an entry is present, polls it, and stops if the wrapped NPCEntry is null. Otherwise it fetches the skin and writes the value and signature under "NPC.<id>" in the file. The wrapper type is the public nested class CopyedNPCEntry, and getNpcEntries exposes it as Queue<CopyedNPCEntry>. In the handler, NPCEntryHandler.get() returns a new PlayerAPIHanlder, a public inner class extending PlayerAPI.

There is no behavioural fault here. The need is purely about naming. "Copyed" and "Hanlder" are misspellings, and both sit in the public surface: the nested class and its constructor, the return type of getNpcEntries, and the return type of get(). I am renaming them to CopiedNPCEntry and PlayerAPIHandler. Inside SkinQueue, the local variable copyedNPCEntry in the run loop and in toQueue follows the same spelling, so I rename it to copiedNPCEntry too. That way the class does not mix the old spelling with the new.

I am deliberately keeping the scope to Java identifiers. The "SkinVaule" key in the YAML write looks like a similar typo. However, it is a persisted key, the comment says reload reads it, and existing NPC files on disk already hold it. Renaming it would change stored data and the reading side together, and it would need migration. That is a separate piece of work and does not belong in a pure identifier rename. The same applies to the "SkinSignature" key and to the console messages: none of them change. I also considered keeping the old names as deprecated aliases. A nested class cannot simply be aliased, though, and a subclass would only add clutter. A clean rename is simpler, and the compiler will point out every stale reference.

The main knock-on effect is callers. Any code that refers to SkinQueue.CopyedNPCEntry, iterates getNpcEntries with the old type, or stores the result of NPCEntryHandler.get() in a variable typed PlayerAPIHanlder will stop compiling. I still need to search the project for both old names and update them. External plugins built against these types would also break, so the rename is probably worth a release note. Code that only calls get() and uses PlayerAPI methods without naming the concrete type is unaffected.

There is little runtime to test, since the rename changes no logic. The important check is that the whole project compiles with no remaining reference to either old name. A small test should also pin down that toQueue places an entry in getNpcEntries carrying the same NPCEntry and id that were passed in. A second test should check that get() still returns a PlayerAPI instance, so the rename is known not to have disturbed the wiring.